The history action details screen still uses the old, vague parameter names of the shared image component and its letter placeholder. These names no longer match the renamed shared component. The info section row that shows a subtitle icon has to move to the new names so that it builds and reads the same as the other history detail components.

The info section item draws its subtitle icon with DalledorImage. It passes the icon URL as url, the fallback as placeHolder, and the letter placeholder's string as text. The placeholder order stays the same. A non-blank placeholderText gives a letter placeholder. Failing that, a non-blank blockies address gives a generated icon. Otherwise a letter placeholder shows the "unknown" string. The shared image API is being renamed, as the new NFT item already shows by calling it with model, placeholder and LetterPlaceholder(name.take(1)). So this call site has to move to model, placeholder and letter.

I am only renaming arguments and leaving the nested condition untouched, so the placeholder order does not change. The surrounding screen, the mapper and the UI state are being renamed in the same sweep. I still need to check any other DalledorImage callers and the blockies branch. A screenshot or UI test should confirm that each of the three placeholder cases still renders as it did before.